When an XML stanza is parsed into a packet, any prefixed attribute such as `xml:lang` or `xmlns:stream` loses its prefix and is stored only under its local name. Attributes should keep their full prefixed name so that callers can look them up and they round-trip correctly. Other code also needs access to a packet's child list.

In the START_ELEMENT branch of the reading routine, each attribute is copied onto the new packet under `reader.getAttributeLocalName(i)`. The StAX reader separates an attribute's prefix from its local name even when namespace awareness is off. So `xml:lang` becomes `lang`, and two attributes that share a local name but have different prefixes can overwrite each other. The fix is to rebuild the qualified name. When `getAttributePrefix(i)` returns a non-empty value, I join it to the local name with a colon. When the prefix is null or empty, I keep the bare local name, because readers differ on which of the two they return for "no prefix". I'd rather do this than resolve namespace URIs, because the packet model uses plain string keys throughout.

A test should parse an element that has both a prefixed attribute and a plain one. It should check that `get` works with the full `xml:lang` key and with the unprefixed key. Separately, `children` becomes public so that other classes can walk a packet's sub-elements. Those callers still need a look.